The lock line screen has a password field, and the text a user types into it should reach the screen's view model as its password. The inverse-binding listener that handles this field still only knows about a two-input form and a plain text-input screen. On the lock line screen it probably casts the binding to the wrong type, so typing either crashes or the password never gets stored. The listener should push the typed password into the lock line view model's password live data. With no view model or no live data, the text should simply be dropped.

Today `onChange` in `TextUpdateCallback2` switches on `kind`. Kinds 0 and 1 cast `binding` to `TwoInputFormBindingImpl`, read `firstInput` or `secondInput`, and write into `InputFormViewModel.firstValue` or `secondValue`. Every other value casts to `TextInputBindingImpl`, reads `input`, and writes to `TextInputViewModel.inputValue`. Each branch calls `i(text)` on the live data only when both the view model and the live data are non-null. The lock line screen's password input is the one bound through this listener, with kind 2. That value falls into the default branch, so the cast targets a text-input binding rather than the lock line binding. That cast probably throws `ClassCastException` on the first keystroke.

The switch suggests a fix: add a `case 2` and leave the other branches in place. I would rather make the lock line password the only path. The text-input binding is being moved to other types elsewhere; `InputText`, for example, now holds a `TextInputBinding2`. Keeping branches that cast to the old implementations would keep this class tied to types that are on their way out, along with the `forms` and `inputs` view model imports. So `onChange` casts `this.binding` to `LockLineBinding`, reads `inputField` through `TextBindingAdapters.getText`, and writes into `LockLineViewModel.password`. A comment in `onChange` will say that a wrong binding type still throws `ClassCastException`, so misuse stays loud rather than silent.

The `kind` field stays public and is still set, but `onChange` no longer reads it. I will update its Javadoc so nobody expects 0 or 1 to select anything. The null handling stays the same: a missing view model or a null `password` live data drops the text without failing. I still need to look at where this listener is constructed. Any remaining code that builds it with kind 0 or 1 for a form or text-input binding would now crash on the cast. Those callers need their own listener or need to be removed.

A test should bind a lock line binding with a view model, type into `inputField`, and assert that `password` receives exactly that text through `i`. It should also check that a null view model and a null `password` both leave no exception.